Several tests in MobileTest start the same way: open the change-mobile screen with a safe code, type the new number, tap "get code" and wait for "验证码已发送". That four-step setup is copied word for word into each test, so it is noisy to read, and any tweak has to be made in every copy. I want one shared setup for this state, so each test reads as just the behaviour it checks. No test behaviour should change.

Right now codeSentCountsDownThenSubmitChangesNumber, secondRequestNeedsCaptchaWrongAnswerGetsFreshImage and countdownShowsSecondsLeftSinceStoredSendTime each call openUpdate with some safe code. Each then types NEW into edit_update_mobile, clicks the returned get-code TextView and calls until("验证码已发送"). The only thing that differs is the safe code: one test passes safeCode(), the other two pass "-". So I'll add a private helper beside openUpdate that takes the safe string, runs those four steps and returns the same TextView. The tests still need that TextView for their countdown text checks and for later clicks. I'm keeping openUpdate as it is, because tests that don't want a code sent yet probably still call it directly. Folding the typing and clicking into openUpdate would break those callers.

The helper must keep the exact order (type, click, wait) so the tests keep the same timing. countdownShowsSecondsLeftSinceStoredSendTime depends on the send time stored when the code goes out, so "35s" after idle(25000) only holds if nothing extra runs between until and idle. That test's later sentAgo loop is probably not affected. In codeSentCountsDownThenSubmitChangesNumber, the CheckUpdateMobileActivity is built before the helper runs, as before. Nothing outside the test class needs to change. The check is simply that all three tests still pass with their current assertions.